The splash screen's startup code works, but it is hard to read. It is full of leftovers that do nothing: a preference value that is read and never used, coroutine locals that are created and ignored, an untyped view model fetched and then cast, and null-check calls whose messages name the wrong things. The alarm's pending intent is also called "service". Please tidy this screen, along with the small matching cleanups in the other activities. What it does at launch (preference reset, weekly alarm, navigation once subscriptions are ready) must stay exactly the same. Clearer code keeps future changes to startup safe.

Today `SplashActivity.onCreate` fetches `SubscriptionViewModel` through `ViewModelProvider` into a variable typed as plain `ViewModel`. It then runs `Intrinsics.checkNotNullExpressionValue` on it and casts it back to `SubscriptionViewModel`. After building the progress binding it sets the copyright text, resets the registration counter in shared preferences, and reads "SP Chosen Age" into `chosenAge`, which nothing uses. It then schedules the `ReminderScheduler` alarm and registers a weekly repeating RTC broadcast. That broadcast goes through a `PendingIntent` named `service`, which is cancelled first and then set again. Finally it observes `subscriptionReady`. That observer also creates a `GlobalScope` local and a `Dispatchers.getDefault()` local. The launch then passes the `GlobalScope` local but ignores the dispatcher local and passes `Dispatchers.getMain()` directly.

None of this is wrong at runtime, but it misleads whoever reads it. The unused `dispatcher` local suggests that navigation runs on the default dispatcher, when it actually runs on main. The null check on `messageText` carries the label "binding.tvCopyright", which is not the field being checked. The name `service` hides that this is a broadcast `PendingIntent`, and the cast through `ViewModel` hides that the generic `get` already returns the right type. I want the code to say what it does and nothing more.

So I am making behaviour-neutral edits. I assign `get(SubscriptionViewModel.class)` straight to a typed variable and drop the cast and its check. I remove the `chosenAge` read, since `getInt` has no side effect. I rename `service` to `pendingIntent` in all three places it is used. I inline `GlobalScope.INSTANCE` into the `CoroutineUtils.launch` call and drop both locals. After that the `ViewModel` and `CoroutineDispatcher` imports are dead and go too. `GlobalScope` and `Dispatchers` are still used, so those imports stay. I am not changing the launch arguments, the `SplashNavigation` construction, the alarm interval arithmetic, or the request code and flags on `getBroadcast`.

The null checks need the most thought. I only drop the ones on values that are probably never null: the view model from the provider, `Calendar.getInstance()`, and the binding field built from a view passed into the constructor. If one of them ever were null, the next dereference would still fail. Only the exception message changes. I keep `Intrinsics.checkNotNull(alarmManager)`, because `ReminderScheduler.alarmManager` is a static field whose initialisation I still need to confirm. An explicit check there is useful, and it also means the `Intrinsics` import must stay in this file.

The same tidying applies in `SubscriptionsActivity` and `SubscriptionsSpecialActivity`. There I drop the checks on `getIntent()` and `getWindow()`, rename `intent1` and `bundle1` to `intent` and `extras`, and remove the import that is no longer used. The start page still defaults to 0 when there are no extras. In `WebViewActivity` the redundant `WebView` cast goes, and `Color.TRANSPARENT` replaces the bare 0, so the comment can just say "transparent". Before finishing I still need to check whether anything else reads "SP Chosen Age" and expects this screen to touch it. Reading a preference has no effect, so removing the read should be harmless.

Because the intent is no change in behaviour, a test should pin down what launch produces. After `onCreate`, "Shared Preference Number Registration" is 0. `ReminderScheduler.enabled` is true. Exactly one repeating RTC alarm exists for `AlarmBroadcastReceiverAlways`, with an interval of 604,800,000 ms. Launching twice still leaves only one such alarm. The copyright text contains the current year. Navigation starts only after `subscriptionReady` emits, and it runs on the main dispatcher.